The "open in view" action of the feed tree cannot be used from the main window. It expects a display `Target` and opens one of three separate view classes, chosen by whether the selection is a fetched feed, a virtual feed or a folder. None of that fits the main frame, which now acts as the viewer service.

Choosing the action on a feed, virtual feed or folder should open a floating window over the main window. That window lists the item's articles with their preview. A later use should replace the last such window rather than pile up new ones.

Today `OpenItemAction2` holds a `Target` and creates one of three views from its handlers. Oddly, a virtual feed gets `FeedActionView`, a fetched feed gets `ItemActionView` and a folder gets `FolderActionView`. The main frame now installs this action with itself as the service and `false` as the flag. So the constructor has to take a `ViewerService`.

The floating article window built for the viewer service takes any `Item`, the service and a new-window flag. `ConfigurableFeed` and `Feed` both reach `onItemAction` through the base class, so they are items. That means all three handlers can open the same window and the three view imports can go. I considered overriding only `onItemAction` and letting the base class's fall-through handle the other two types. I still keep the three overrides explicit, so the dispatch stays obvious when reading this class.

The boolean I already pass through now means "open a new window" rather than "folder or feed view". With `false`, the window takes the bounds of the last window and disposes it, provided that window is still displayable. Otherwise it opens at 700 by 500, centred on the owner. I keep the field name `folderView` to keep this edit small. Its comment now misdescribes the flag and probably deserves a later rename.

A test should pin down several things. With a selection in the tree, performing the action shows a dialog titled with the item's title and owned by the main frame. A second use closes the first dialog and reuses its bounds. With no selection, the action is disabled.